The doctor detail screen, DoctorNewDetailsActivity, no longer builds. The helpers it relies on (InquiryUtils, MsgUtils, CommentAdapter, InquiryDTO) now live under com.obribex.child rather than com.obribex.mass. The item-click listener, the share dialog and the health-plan screen are now reached under different names. The screens it opens sit in other packages, so it can no longer reach them implicitly. The screen should compile again and behave as before: sharing a doctor, opening the full comment list from the footer, opening the recovery plan, and refreshing state when the screen closes.

Today the activity imports its tools and adapter from com.obribex.mass.tools and com.obribex.mass.ui. It wires the comment footer through an OnItemClickLitener from com.obribex.commons.litener. It opens sharing with ShareDialog.a, and its share callback overrides a method also named a. On destroy it calls MsgUtils.notifyRecordRemoved. After a share it calls MsgUtils.notifyRecordMessage with the two strings from the callback. The plan row calls HealthPolicyActivity.startWithExtras with the doctor id and doingRecoveryPlanId. None of those references match where the code now lives or what it is now called, so the file fails to compile. It will not start working until every reference points at the current names.

The cause is the move of the shared helpers into the com.obribex.child packages and the clearer naming of the shared APIs. The single-letter ShareDialog.a and listener method a are unclear; the current ones are showShareDialog and OnActivityResultShare. The listener is now OnItemClickListener in com.obribex.commons.widget.iter. The MsgUtils entry points I need are updateMy for the destroy-time refresh and updateMyDoctorQianDao for the post-share notification. HealthPolicyActivity is started through startActivity, with the same two arguments.

I want a one-for-one rename, keeping every call site and argument as it is. The sibling screens DoctorHelpNewDetailsActivity, CompletePlanForWeekActivity and HealthPolicyDetailActivity need the same fix: the same import moves and the same MsgUtils and ShareDialog mappings. Keeping them consistent means one reading of which old call maps to which new one. I could rewrite the plan launch as a hand-built Intent, as CompletePlanForWeekActivity now does for DoctorSearchForKeyWordActivity. But HealthPolicyActivity still offers startActivity, which takes the doctor id and plan id, so I keep calling through it. That leaves the extras contract with the plan screen.

This screen opens several other screens: DoctorDetailsActivity, ServiceAddActivity, CommentActivity, HealthPolicyActivity, DoctorNoticeActivity and ServiceConsultation. With the package shuffle they are no longer reachable by simple name, so each needs an explicit import. DoctorDetailsActivity is under com.obribex.children.ui.hospitalize.doctor, while the rest are under com.obribex.child.ui.activity. The two prefixes differ, and that looks deliberate, but it is worth confirming against the project. R stays com.obribex.mass.R, because the resources have not moved.

For edge cases, the plan row still does nothing when planService is null, and I keep that guard. The share text, image URL and doctor link are built exactly as before from the doctor fields. The footer label "查看更多评论" and the footer's onItemClick body are untouched; only the listener type changes. I still need to check that CommentAdapter in its new package still offers setOnFooterClickLitener with the renamed listener type. I also need to check that the new MsgUtils methods take the same arguments the old ones did, context alone for updateMy and context plus two strings for updateMyDoctorQianDao.

A test should pin down four things. The module compiles. Tapping title_bar_fenxiang opens the share dialog, and its callback passes both strings through to MsgUtils. Tapping the comment footer starts the comment screen. Tapping layout_plan with a plan present opens the plan screen with the doctor id and doingRecoveryPlanId, and does nothing when planService is null. Closing the activity triggers the MsgUtils refresh and unbinds ButterKnife.